The DOE technique has three robustness problems. A variable whose limit has an empty allowed-value list crashes level setup instead of falling back to the default levels. When converting baseline levels to values fails for a reason other than a number-format problem, the failure is silently ignored and processing carries on with bad state. Loading a stored matrix never closes the input stream it opens, so handles leak on every load, including error paths. All three should behave predictably.

When a scalar variable has an allowed-value list, the level setup takes the first and last entries as the range ends and builds levelsRaw from them. A comment says the list must not be empty, but nothing enforces it, so an empty list fails on values.get(0) with an index error. The branch without a list already uses DEFAULT_LEVELS, so the natural fix is to check values.size() > 0 and otherwise use DEFAULT_LEVELS too. That keeps both paths consistent rather than throwing a new technique error.

In the baseline handling, the code catches dde from the levelsToValues() call, looks at its cause tmp, and rethrows it only if it is a NumberFormatException. The outer catch then treats that as "baseline is not a number". Any other cause falls through the catch block and is silently dropped. I will rethrow dde after the instanceof check. That way the number-format case keeps its existing handling and every other failure reaches the caller instead of vanishing.

For the stored matrix, the InputStream from valueType.getHandler().getInputStream() is declared inside the try and never closed. That includes the early return for an empty stream and the path that wraps exceptions in a TechniqueException. I will move the declaration outside the try and close it in a finally block, guarded for null, and ignore any IOException from close so it cannot hide the real error. Tests should cover an empty allowed list giving the default levels, a non-number-format cause propagating, and the stream being closed after success, an empty stream, and a failure.